The get1Value methods on the read-only multi-value field classes (ConstMFFloat, ConstMFInt32, ConstMFTime, ConstMFString, ConstMFNode, ConstMFVec2f, ConstMFVec3f, ConstMFColor, ConstMFRotation) ignore the index. They return 0 or null, or leave the caller's result untouched. Scripts that read one element of an event's value or a constant array get nothing. Each should return or copy the element at the given index, and an index out of range should fail loudly.

Today get1Value is a stub on every Const MF field. The scalar forms return a fresh 0, 0.0 or null, and the vector forms have empty bodies, so the caller's array or SF field keeps whatever it held. The full getValue already reads real data, both for fields built from a local array and for event values that the host hands to processEvent. So the simplest faithful fix is to allocate an array of getSize() elements (for vectors, getSize() rows of width 2, 3 or 4), call getValue into it, and index it. That reuses the one path that is known to work, instead of adding a second way to reach the underlying storage. It copies the whole value for each element, but correctness matters more here than cost. Plain array indexing also gives ArrayIndexOutOfBoundsException for negative or too-large indices for free, and I document that. The SF overloads can delegate to the float[] overload and then call setValue. The old comments claiming "always returns null/0" need rewriting.

Tests should cover both sources of a value. For local constants, check an MFFloat, an MFVec3f, an MFNode (same instance returned) and an MFString, plus a thrown exception at index -1. For event values delivered through ScriptHost, check an MFTime with an out-of-range index 3 on size 3, MFVec3f into both float[] and SFVec3f, MFNode type names, and MFString.